The fragment for adding a child in signup step 8 has a misspelled class name, "SignupQtep8AddChildFragment", while its siblings follow the "SignupStepN…" pattern. The typo makes the class hard to find by name and looks careless. It should be renamed to match the naming of the other signup step fragments, and every place that uses it should keep working.

The add-child fragment is a signup step whose name breaks the "SignupStepN" pattern, because of a "Qtep" typo. In SignupStep4Activity the field step8 is typed with that name, and the fragment is built directly with new in two places: the step-8 transition that calls updateTopBar, and the step == 8 branch that may hand childToUpdate to the form. Inside the fragment, the name appears in the class declaration, the constructor, newInstance and its javadoc, the SignupQtep8AddChildFragment.this passed to S3Example, and the WeakReference type and local variable in S3Example. I am fixing the name itself, so the file has to move to match the public class, rather than adding an alias or a comment.

The rename changes no behaviour. The ARG_C_ID argument key, the getID() == 0 "new child" convention, and the rule that currentChild must be set before the view is created all stay as they are. Before I finish, I still need to search the whole project for other references to the old name: layouts, manifest entries, other activities, or tests. A build and a manual pass through signup step 8, in both add mode and edit mode, should show that the fragment still loads.